DfNameInfo labels the fields of a DESFire DF-name record as keyA, accessBits and keyB, names taken from Mifare Classic sector trailers. That misleads anyone reading the record. The fields and accessors should carry names that match what a DF-name record actually holds.

DfNameInfo has three protected byte arrays, each with a public getter and a package-private setter. DesfireCard fills them from 24-byte records. Bytes 0 to 2 go into keyA, bytes 3 to 4 into accessBits, and up to buffer[5] bytes of the 16-byte field starting at byte 6 go into keyB. Those are sector-trailer names, but a DF-name entry is a 3-byte application ID, a 2-byte ISO file ID and a variable-length DF name. So I am renaming the fields and accessors to aid, isoFileId and dfName. I am keeping getters public and setters package-private so the class stays read-only outside the package.

This is a pure rename, so the parsing logic and byte offsets stay as they are. The setter calls and the doc comment in DesfireCard have to change with it. The public getters change name too, so callers of getKeyA, getAccessBits and getKeyB outside this package probably still need a look. A test should feed one known record and check that getAid, getIsoFileId and getDfName return bytes 0–2, bytes 3–4, and the first buffer[5] bytes from offset 6.